The step-index and predictor parsing in Hr320Decoder both declare a local named `bigInteger`. This probably breaks the build with an "already defined" error. The parsing should compile cleanly and still yield exactly the same step index and predictor values.

Both parsing sections read four bytes into `parseBuf`: the step index from position 8 and the predictor from position 12. Each wraps the bytes in a `BigInteger`, takes `intValue()`, then shifts and masks. The step index is shifted right by 8 and masked with 0x7F, then clamped to `ImaAdpcmDecoder.STEP_MAX`. The predictor is shifted right by 16, masked with 0xFFFF and cast to short. Both sections name the temporary `bigInteger`. The code between them still needs a look. If they share a scope, the second declaration is a compile error. If they don't, the name is still a needless temporary.

I could rename one variable, but neither is used past its single expression. So I'll inline `new BigInteger(parseBuf).intValue()` into both computations. That leaves nothing to clash and keeps the arithmetic the same. The masks, shifts, clamp and cast stay untouched. A test should feed known header bytes and check that the step index, including a value clamped at `STEP_MAX`, and the predictor come out as before.